When a broker clears the search history on the search screen and confirms, the history keywords come back the next time the search screen opens. The clear action seems to work for the moment, but the records are never actually removed, so old keywords like a previously searched term reappear. Clearing should be permanent: after confirming, a freshly opened search screen should show the hot words but none of the cleared keywords. A test should cover this so the behaviour stays fixed.

Today the runnable that handles clearing, ClearHistoryRunnable, looks up the broker's history with SearchHistoryQuery.findHistory(userId). When the list is non-null, it passes the whole list to updateAll in one call. An update writes the same records back rather than removing them, so nothing is cleared in storage. The screen may empty its own list in memory, but the next SearchActivityV4 reads the history again and shows the old keywords. The fix is to call deleteAll on the same list, keeping the null check so a failed lookup still skips the delete. The comment describing that branch also needs to say delete instead of write. Clearing field by field or filtering on read would hide the bug rather than remove the stale rows, so deleting is the right approach.

The existing SearchHistoryJobTest already shows that opened results become history on the next screen, so I'm adding a test next to it. The test signs in, opens a result for "江景房", and opens a new search screen that shows that keyword. It then taps the clear icon iv_fshkw_history, waits for the confirmation dialog through ShadowDialog, and clicks tv_sure. The deletion runs off the main thread, so the test waits about a second for it to settle.

Next, the test opens another screen, waits about a second for loading, waits until the hot word "满五唯一" is visible, and asserts that "江景房" is absent. Waiting for the hot word matters, because checking an empty screen for a missing keyword would pass trivially. The class comment should also say that the history stays until the broker clears it.